The registration screen's state and model use long, redundant property names that differ from the naming the rest of the app is moving to. A personal document exposes documentNumber and documentType, the error flag is called isErrorMessageShown, and the phone prefix dialog's state is PhonePrefixDialog.PhonePrefixViewState. Other screens, such as travel preferences, are being moved to shorter, consistent names. The registration flow should follow the same convention so the codebase reads uniformly. Registration behaviour must stay exactly as it is: document validation, DNI updates, error hiding and prefix selection.

Today RegisterViewModel talks to RegisterUserData.PersonalDocument through documentNumber and documentType. updateDni compares the stored documentNumber with the new value and only then builds a fresh PersonalDocument. That copy keeps the existing type and sets the new number. The completeness check requires both fields to be non-empty. validateDocumentType adds EmptyDocumentType when the type is null or empty. validateDocumentNumber turns a null number into "" and switches on the type code: "0021" goes through isValidDni, "0023" through isValidNie, and anything else gets no format check. The error banner is cleared by setting isErrorMessageShown to false after a delay of 2500. Selecting or resetting a phone prefix rebuilds a PhonePrefixDialog.PhonePrefixViewState from the dialog's full prefix list.

Nothing here is functionally broken. The need is naming. Inside a class already called PersonalDocument, the "document" prefix on its fields adds nothing. A boolean describing what the UI should do reads better as showErrorMessage than as isErrorMessageShown. A state class nested in PhonePrefixDialog does not need to repeat the dialog's name. The travel preferences screen is getting the same treatment in this round, for example frequentPassStationsList becoming frequentPassStations and isShowDeleteError becoming showDeleteError, so registration should match.

I am renaming the fields themselves rather than adding shorter aliases or deprecated getters next to the old names. Two names for one field would leave callers free to use either, which defeats the goal of consistency. A straight rename also lets the compiler find every remaining use. The view model only consumes these names, so the real declarations live in RegisterUserData.PersonalDocument, RegisterViewState and PhonePrefixDialog. Those have to change together with every other reader, probably including the registration fragment and the dialog itself. Anything that maps PersonalDocument to a request body also needs a look, in case serialization relies on the Kotlin property names.

Behaviour must not move. The null-to-empty fallback in validateDocumentNumber stays, and so do the exact codes "0021" and "0023" and the fact that "0022" and unknown codes get no format check. updateDni must still do nothing when the incoming value equals the stored number, and must still carry the existing type across. The prefix reset must still set phonePrefixesFiltered back to the full phonePrefixes list. In the document type selection path, the comment says only the type is replaced and the typed number is kept. I need to update both assignments in that apply block to the new names, and the one that sets the type from getDocumentTypeCode still needs a look.

Because this is a pure rename, I am not touching the logic around these fields: the delay value, the order of the completeness checks and the validation branches stay as they are. That keeps the review limited to identifiers, and any behavioural difference would show up as a test failure rather than hide in the rename.

Tests should pin the behaviour down, not the names. With type "0021", an invalid DNI must yield InvalidDNI. With "0023", an invalid NIE must go through the NIE check. With "0022", no format error may appear. An empty type must yield EmptyDocumentType. Calling updateDni with the same value must not emit a new state, and calling it with a different value must keep the type. The error message must be hidden after the delay. After a prefix is selected or reset, the dialog's filtered list must equal the full list.